The decimal input filter checks the field's text as it was before the keystroke, not the text the keystroke would produce. So a character that breaks the allowed format gets through once, and later, valid edits can be refused. Each edit should be judged by the text it would produce.

Right now `filter` runs `pattern` against `dest`, which holds the field's contents before the edit. The rule therefore always lags one step behind. An insertion that makes the text invalid is accepted, because the old text was fine. After that, every further insertion returns "" and is dropped, because `dest` no longer matches, even one that would bring the text back into shape. The fix is to build the candidate text from `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`, and match that instead. Building the candidate this way also handles replacements and deletions, since `dstart`/`dend` define the replaced span.

Returning "" or null stays the same. One edge case still needs a look: deletions use an empty `source`, and "" is returned to reject them, which still lets the deletion go through. Tests should cover an accepted digit, a rejected second decimal digit, a rejected second dot, a leading ".", and a replacement of a selected range.